On the search screen, the history list is broken in two ways. If the screen opens with no saved history, a new search never appears in the history list until the screen is reopened. Searching for an already-saved item can also add it again. History should update immediately and contain no duplicates.

When a search is saved, the code adds it to searchHistory, persists it through spUtil as JSON, and then either notifies historyAdapter or, if the adapter is still null, calls initHistory(). The existing comment admits the flaw: the adapter is built on searchHistoryReverse, and on an empty first open that field was never pointed at searchHistory. So initHistory() builds an adapter over stale or empty data. Rather than reworking initHistory() or the startup path, I assign searchHistoryReverse = searchHistory right before initHistory(), so the first adapter and every later notifyDataSetChanged() share one list.

chechHasHistory compares getUid() with ==. Since getUid() probably returns an object type, that compares references, and two equal uids from separate parsing fail the match, so duplicates are added. I switch to equals(). A null uid on a stored entry would then throw, so I still need to check whether uid can be null. Tests should cover a search from an empty history showing at once, and a repeated search leaving one entry.